The game screen's public methods and several of its fields carry names that say nothing true about what they hold. The method that returns the player's score is called an offset, the combo score is a "selection", the balloon tally is "slots", and the call that hands over the chosen rider's sprite sheet and ratings is described as configuring a sprite. The menu code reading the results dialog is hard to follow or change safely. I want names that describe the real meaning (score, combo, tasks, rider, level images) everywhere they are used, with no change in behaviour.

Right now the screen exposes setters and getters whose names don't match their jobs. configureSprite takes an image, an int array and an index. It keeps the image in counterImage only if none is set yet, stores the array in mapData and the index in scroll, then calls player.startLevel with the array. The draw code treats counterImage as a strip of 7 frames and uses scroll to pick one. The caller passes playersImage, progressStore.getProgressRow(selectedLevel) and selectedLevel. So this is the selected rider, that rider's ratings, and the players image, not a counter, a map or a scroll position. bindGrid copies a goal list into menuItems and keeps a CareerStore in unlockRule. getDefaults zeroes every unmet goal in that copy and returns it, which makes it the list of solved tasks. recordElapsed answers whether one goal is met. loadImages stores per-level backgrounds in bgFrames. setMetrics sets mode and level, yet the base class names its parameters width and height.

The getters have the same problem. getOffset returns player.score. getSelection returns player.bestScore, and the results dialog shows it as the combo score. getState returns maxCombo, getOptionCount returns totalCombo (shown as the landed-trick count), and getSlots returns balloonCounts. There is no bug in any of this. The cost is that every reader has to trace each call back to a field before they understand the results screen or the task check.

I'll rename rather than add comments. The misleading names show up at every call site in MenuScreen, and a comment at the definition doesn't help there. I'll also rename in place rather than add new methods beside the old ones, because keeping both would double the surface for no gain. The private helpers and fields follow the public names so that the file reads consistently: tasks, taskLines, buildTaskLines, isGoalMet, rider, ratings, playersImage, levelImages and careerStore. Comments that mention the old names, such as the ones about waveY, startGame, the copy in setTasks and the zeroing in getSolvedTasks, need the same update, or they will point at names that no longer exist.

The risky part is the base class. MenuScreen calls these methods through board. DefaultGameScreen declares no-op versions of each, and GameScreen overrides them. If I rename only in GameScreen, the code still compiles, but the calls land on the base no-ops. The setters would then silently do nothing, and the getters would return 0, a fresh int[3] or a fresh int[1]. So DefaultGameScreen must get the same names and signatures at the same time, including the fix to setModeAndLevel's parameter names. Marking the overrides would catch a mismatch, but I'll at least check each pair by hand.

Callers also need updating. MenuScreen's startGame2, showResults, the task-check code and showBonusScore all call the old names, and ScoresTest calls getSlots. There are probably other tests or helpers that read fields by name through reflection, the way Phone.get reads "pathTime". A renamed field like scroll or mapData would fail there only at run time, so I still need to search for string lookups of the old field names.

For tests, the existing balloon test should keep passing once it calls getBalloonCounts, and it should still see the yellow count rise. Beyond that, a run should check that the results dialog still shows score, landed tricks, best combo and combo score from the same fields as before. It should also check that solved tasks still come back with unmet goals zeroed, and that the rider frame drawn in the HUD still follows the selected rider index. Those checks confirm the setters reach GameScreen and not the base no-ops.